Three public methods on the block layout box have names that do not match what they do, and that makes the margin-collapsing and pagination code hard to follow. `getInlineOffset` returns the top border plus top padding. `getBottomOffset` returns the box whose full width bounds the absolute boxes. `canContain` only checks whether a line is the box's first line. I want each one to have a name that says what it does, so readers stop misreading these call sites. Layout and pagination behaviour must not change at all.

Margin collapsing in the layout loop asks `getInlineOffset(maxHeight) == 0` in two places. The first decides whether the box's own top margin seeds `collapsibleMargin`; otherwise it starts at the -32768.0F sentinel. The second decides whether the last child's bottom margin collapses with this box's bottom margin. The method actually returns `getTopBorderWidth(base) + getTopPadding(base)`, and its doc comment already calls that the border and padding above the content. "Inline offset" suggests a horizontal measure, so anyone reading the collapse checks is misled. The absolute-box pass pushes `getBottomOffset().getFullWidth()` as the width when not stretching. Here "bottom offset" has nothing to do with offsets: the method returns the box that bounds the absolute boxes, which is `this` in this class. `canContain(line)` is true only when the line is `lines.get(0)`, and "contain" would wrongly suggest any line of the box.

So I am renaming rather than restructuring: `getTopBorderAndPadding`, `getAbsoluteBoundsBox` and `startsWithLine`. Each name follows the method's existing doc comment. The bodies stay exactly as they are, and so do the conditions at the call sites. I am not inlining the border-plus-padding sum at the call sites, because having one named method keeps the two collapse checks in step.

These methods are public, so every caller and override has to move with them. In the page-break logic of the base `RenderBox`, the check that lets a whole container move to the next page calls `canContain(hostLine)` on a `RenderBox2`. That call becomes `startsWithLine`. `getAbsoluteBoundsBox` returning `this` looks like a hook, so subclasses probably override `getBottomOffset`, and any override still needs a look. An override left under the old name would silently stop overriding, so I will add `@Override` or search for it. A test should pin down that behaviour is unchanged. Nested blocks with and without top border or padding should collapse margins as before. Absolute boxes should get the same width. A container whose first line falls at a page break should still move as a whole.